RequestQueueProvider declares and returns its request queue through opaque names (the o_2 type, a factory on k6.o_2, and a g() call), so neither callers nor readers can tell what the queue is or how it starts. The holder should expose Volley's RequestQueue under its real name, so code that uses it reads clearly and builds against the actual library API.

Right now the provider keeps one queue in a field typed as j6.o_2. On the first call to getRequestQueue it builds that queue with k6.o_2.a(appContext), then calls g() on it. Meaning does not come from the names. Neighbouring code is being moved to real library names too: VolleyError, EventBus, setRetryPolicy, and Volley.newRequestQueue in TestRepository. I take these opaque names to be Volley's RequestQueue, its newRequestQueue factory and start(). So I type the field and return value as com.android.volley.RequestQueue and call Volley.newRequestQueue(appContext) followed by start().

Behaviour does not change. The queue is still created lazily from the stored appContext, started once, and cached. Callers that store the returned value under the old type probably need their declarations updated. That is worth a search through the project. A test should confirm that repeated calls return the same started instance.